The picture selector widget only works inside the after-sale "apply return" screen. Previewing a picture casts the host's context to that one activity, so the widget crashes wherever else it is used, and the widget package depends on an after-sale screen. Deleting a picture also never reaches the previewer's own delete listener, so hosts cannot react. The widget should preview from any activity, report deletions to its host, and load thumbnails with an ordinary Glide option.

Right now `onPreview` in SelectImageAdapter builds a list of LocalMedia from the picture paths and hands it to `PictureSelector.create((ApplyReturnsDetailActivity) host.getContext())`. The comment admits it: any other host context throws ClassCastException. The import also makes a generic widget depend on one business screen, which is the wrong direction now that the return screen will probably drive pictures through a separate helper. PictureSelector.create accepts a plain Activity, so casting to `Activity` is all it needs. The context still has to be an activity, and it normally is, because the previewer lives in an activity's layout. I don't want to add a type check that silently skips the preview, because failing loudly is better than a tap that does nothing.

The delete callback updates the adapter's own state and stops there. The host view owns the delete listener, so after the local removal I forward the item to `host` when it implements `PictureViewHolder.ItemActionListener`. The instanceof guard keeps hosts that don't implement it working as they do today. I need to check that forwarding doesn't cause the item to be removed twice, in case the host's `onDelete` also edits the list.

In the bind code the request is built with `.h()`, a name whose meaning is unclear. I'll switch it to `fitCenter()` so the scaling is explicit. A test should open a preview from an activity other than the return screen without a crash, and check that a delete reaches the host listener exactly once.